The saving detail screen's code uses several sloppy local names that make it harder to read and maintain. The collected network payload is called "rawSting", which is a typo, in three places. The id passed to the detail reload is called "it1", and the list of saving items read from the home state is called "list1". Rename these locals to descriptive, correctly spelled names, with no change in behaviour. The goal is clearer code for whoever works on the update, fetch and delete-menu logic next, with no visible difference to users.

Right now the fragment has three collect blocks, one each for update, initial fetch and reload. Each one receives the raw JSON string as `rawSting` and passes it to `GSONResponsePaging<Saving>().fromJson`. In the update path, after a success code (200 to 299 or 2200 to 2299), it reloads the detail with `it.data?.id?.let { it1 -> fetchSavingDetail(it1) }`. In the view setup, `list1` holds `HomePersist.savingItems.value` and falls back to a one-element list when the value is null. Its size decides whether the `menu_hapus` item is visible. None of these names says what the value is, and `rawSting` reads as a misspelling every time.

This is purely about naming, so I'm sticking to renaming locals. I'll use `rawString` for the lambda parameter, `savingId` for the reloaded id and `savingItems` for the list. I considered also cleaning up the nested `it` shadowing in the `response?.let { it.data?.let { ... } }` chains, or collapsing the visibility if/else into a single assignment. Either would grow the scope beyond renaming and mix structural edits into something that should be trivially reviewable, so I'm leaving them alone.

There is one edge case to check. The class takes a constructor property named `savingId`, and I'm naming the lambda parameter `savingId` too. Inside the lambda it shadows the property, so `fetchSavingDetail(savingId)` still gets the id from the response, which is the intended behaviour. Kotlin will probably warn about name shadowing, and a reader could mistake it for the fragment's own id. I accept that because the comment right above says the detail reloads using the id from the response, but I'll keep it in mind. `savingItems` matches the name of the `HomePersist.savingItems` property it reads. It is a local, so it doesn't clash.

All of these are locals, so nothing outside this file refers to them and no other file needs to change. No test should change its outcome. The existing behaviour is the thing worth pinning down: the update flow refetches the detail with the response's id, and the delete menu is hidden exactly when the saving list has size 1, including when the list falls back to the default. A compile plus any existing fragment tests should confirm it.